Two actions in this task, clearing the app's data and building the notification settings, still read MainActivity's preferences through an accessor the activity no longer offers. The class therefore fails to build. Both actions should use the activity's current preferences store and behave exactly as before.

In one branch the task takes an editor from `mainActivity2.preferences().sharedPreferences`, clears it and commits synchronously. That way the preferences are empty on disk before `clearApplicationUserData` is requested. Another branch reads `signal_notifications_enabled` with a default of false to build `NotificationPrefs`. MainActivity now reaches its storage through `prefsStore()`, which returns an `EncryptedPrefsOpener`. `ActionTask` already uses that accessor. So I am pointing both call sites at `prefsStore().store`. I am not putting a `preferences()` shim back on the activity, because two accessors for one store invite drift.

The behaviour has to stay the same: the synchronous commit before the data wipe, and false when the flag has never been stored. I still need to confirm that `store.edit()` yields something the `j2.Editor` cast accepts and that `store` exposes `getBoolean`. A test should pin two things: after the clear action the store holds no keys, and with nothing stored the notification prefs report the global switch as off.